The transfer-discount column in the creditor-rights "in transfer" list sometimes shows one percent too low. For example, a discount of 0.57 appears as 56% instead of 57%. The value should show the intended whole percent, still truncated as before, so that 0.985 shows as 98%.

Right now the adapter sets item_creditright_zhuanzhong_zhuanrangxishu by multiplying item.getCreditDis() by 100 as a double and formatting the result with df1. The comment says the value is truncated, so df1 probably rounds down. Double multiplication is inexact: 0.57 * 100 gives 56.99999999999999, and truncating that gives 56. Any discount whose scaled value lands just below a whole number loses a point this way.

I'll convert the discount with BigDecimal.valueOf, which takes the double's shortest decimal representation, multiply by BigDecimal.valueOf(100), and pass the BigDecimal straight to df1.format. DecimalFormat handles BigDecimal, so the formatter and its truncation stay the same. I'm not going to add a small epsilon before truncating, because that is an arbitrary fudge and could push a genuine 98.99… value up to the next percent.

BigDecimal.valueOf throws on NaN or infinity, where the old code simply formatted them. That probably doesn't matter for a discount ratio, but it's worth a look. The change needs a java.math.BigDecimal import. A test should check that 0.57 gives "57%", 0.29 gives "29%", and 0.985 still gives "98%".